In the store selector screen, the progress spinner can get stuck on screen. When a store-related request comes back unsuccessful, or when the user refreshes the store list or submits a search while offline, an error message appears but the spinner keeps spinning. The user is left with a screen that looks busy and unusable. Whenever one of these requests fails or cannot be sent, the loading indicator should go away, so the user sees only the error and can retry or keep using the screen.

Right now, StoreSelectorFragment turns on the host's progress indicator with loginClickListener.showProgress(true) before it fetches or sets stores. The refresh path that calls fetchStoreListConditions("") does this, and so does onQueryTextSubmit. Each API observer then branches on apiResponse.isSuccessful. The success branches hand off to resultSetStore or parseResponse, and those probably hide the progress further down, though I still need to confirm that. The failure branches only call NotifyUser.notifyError. The offline branches in the refresh and search paths only call NotifyUser.notifyInternetUnavailable. None of these failure paths ever calls showProgress(false), so the spinner stays up for good.

The fix is to call loginClickListener!!.showProgress(false) on every failure path. That covers the else branch of the two set-store observers, the two store-list observers, and the offline else in both the refresh and search handlers. The offline branches are one-line if/else expressions today. I'll turn their else into a block so the notify call and the hide call sit together.

I could have hidden the progress once at the top of each observer. But the success paths go through resultSetStore and parseResponse, which may still be working or may own the hide themselves. Hiding early could make the spinner flicker or disappear before parsing finishes. Keeping the change to the else branches leaves success behaviour exactly as it is. A single central "request finished" hook would be cleaner, but it means reworking how the fragment and its listener share progress state, which is more than this fix needs. I'm keeping the existing !! on loginClickListener, matching the surrounding code. The listener is already dereferenced the same way just before these paths, so this adds no new null-risk pattern.

Edge cases: the offline case in the refresh handler only happens when storeArrayList is empty or null. When it isn't, storesDetected runs, and I'm assuming it handles the progress already; I should check that. Other callers that show progress and then end in a failure branch are worth scanning for the same gap. A test should mock the listener and force an unsuccessful apiResponse for each observer, then assert that showProgress(false) is called before the error notification. It should do the same for the refresh and search paths with connectivity reported as unavailable, where showProgress(false) comes after the notification.